The PDF page-number scroll handle is still written against outside helpers: the PDF viewer library's scroll-handle interface and its dp utility, plus androidx's drawable lookup. The rest of the project already goes through its own in-tree equivalents, and other view code is being moved onto them at the same time. The handle should depend only on the project's own helpers while behaving exactly as it does now: the same clamping while dragging, the same padding, the same edge backgrounds and the same alignment for each scroll and edge combination.

Right now ScrollHandle extends RelativeLayout and implements com.github.barteksc.pdfviewer.scroll.ScrollHandle. It calls Util.getDP in several places. When dragging, it clamps the offset so it is never below 0 and never above pdfViewSize minus 33dp. It sets 15dp horizontal and 6dp vertical padding, and it builds its LayoutParams by passing -2 through getDP. For the background, it picks one of four drawables with ContextCompat.getDrawable. If pdfView.isSwipeVertical() is true, it uses the left drawable with rule 9 when horizontal and the right_custom drawable with rule 11 otherwise. If not, it uses top with rule 10 or bottom with rule 12. None of this logic is wrong. The need is only that these calls go through the project's own interface and helpers. The same move is happening elsewhere, for example in FileContextMenu, where ViewGroupKt.getChildren becomes q7.b_2.t.

I could inline the dp math using the context's display metrics and call the Resources drawable lookup directly. That would duplicate conversion logic in one more place and drift from how the rest of the project does it. So I'll do a one-to-one swap instead. The handle will implement x4.a_2, every getDP call will become q7.b_2.x with the same arguments, and every ContextCompat.getDrawable call will become a0.b_2.c.b. These names are terse and their meaning isn't obvious, so I have to trust their contracts rather than their names. After the swap, the androidx ContextCompat import and the Util import go away. The PDFView import stays.

A few things still need a look. x4.a_2 has to declare the same callbacks the handle already overrides, and PDFView has to accept an x4.a_2 wherever it takes a scroll handle. Otherwise the handle stops being wired in. q7.b_2.x has to round exactly the way getDP does, or the 33dp limit and the padding will shift by a pixel. Passing -2 through the dp helper is odd, since it probably doesn't give WRAP_CONTENT. I'll keep the call unchanged here and flag it separately rather than quietly change layout behavior. a0.b_2.c.b should handle a missing resource the same way the current lookup does.

Tests should fix the drag clamp at both ends: below zero gives 0, and above pdfViewSize minus 33dp is held at that value. They should check that the padding equals the dp conversions of 15 and 6. They should also check all four branches of vertical swipe versus horizontal edge, covering both the drawable picked and the alignment rule applied, so the helper swap is shown to change nothing visible.